The contact form resolves contacts through the selected-ids constants instead of the account store that the save and sync code already use for companies and people. As a result, the people and company it displays can differ from what a filled form saves. For several contacts, names are built from name and nickname rather than first and last name. The form should look up people and companies in the same account store and show each person as first name plus last name. The form and the stored CRM data should then agree.

Right now `ContactFormView` gets contacts from `appConstants.selectedIds`. It calls `findAccount` for each contact id and `findUser` for a person's `companyId`. With several ids, it joins each record's `name` and `nickname` and trims the result. With a single id, it maps the account with `toPerson()`, looks up the organisation and takes its name through `toCompany()`. `saveCompanies` and `saveContacts` read people and companies from `accountStore` by `findPerson` and `findCompany`. So the form's display path is the only one still on the older lookup.

I'll route every lookup through `Session.getInstance().accountStore`. Contact ids go to `findPerson` and the company id goes to `findCompany`, so what is shown matches what gets saved and synced. The display name becomes `firstName` and `lastName` joined and trimmed, which is how a person is actually named in that store. The `appConstants` import goes. The string `get` import moves to `appcontext.ResourceStrings.get`, which I expect other files move to as well.

The null handling has to stay as it is. Ids with no stored person are skipped in the displayed names but remain in `selectedContactIds`. A `companyId` with no matching company leaves `company` untouched. The trim matters because either name part may be missing, and the comment about the joined name probably deserves a look. A test should cover three cases: several ids where one is unknown, to check the names list and the kept id; one person without a last name, to check that no trailing space is shown; and a single contact whose company id resolves to nothing.